The custom nutrition create/edit screen no longer fits how the rest of the app now handles events and toolbar buttons. After a custom nutrition item is created, updated or deleted, it notifies listeners with older event types, so the nutrition selection list may not refresh. Delete also fires an extra deletion notice. The delete entry also hooks a base-activity callback that other screens have dropped in favour of the right toolbar button. Saving, updating or deleting should refresh the nutrition selection list through the event it listens for, and tapping the right button should open the delete confirmation.

Today the activity posts UpdateFoodListEvent from the com.solvario.pfeed.event package after each successful create, update and delete. It calls finish() first and posts right after. On delete it also posts NutritionDeletedEvent before the "删除成功" toast. Its delete entry point overrides showDeleteDialog, calls super, and then shows the "请确认是否删除？" confirm dialog. The surrounding screens are moving from per-action events in the old event package to refresh events in an eventbus package, one per list, for example FoodStockRefreshEvent, MyKeepProductListRefreshEvent and EventCategoryListRefreshEvent. Their toolbar callbacks, onErrorClick and onScanStart, become onRightButtonClick. This screen should follow the same pattern so the nutrition selection list's subscriber actually hears it.

I'll replace all three UpdateFoodListEvent posts with NutritionSelectRefreshEvent. I'll drop NutritionDeletedEvent instead of renaming it, because one refresh per list is what the other migrated screens post, and a refreshed list already stops showing the deleted item. Before removing it, I still need to check the project for any other subscriber to NutritionDeletedEvent that does more than reload a list. If one exists, it has to move to the refresh event. I'll keep the order of finish() followed by post, since the existing comment says posting on the same call still reaches subscribers. The event package imports go away.

The override becomes onRightButtonClick, still calling super first. This probably depends on PetBaseActivity exposing that hook. The screen that opens this activity probably needs to set the right button's label, since this file doesn't, and that still needs a look. Subscribers elsewhere must listen for NutritionSelectRefreshEvent, or the refresh is silently lost. Once nothing references UpdateFoodListEvent and NutritionDeletedEvent, those classes can go.

A test should check three things. First, a successful create, update and delete each post exactly one NutritionSelectRefreshEvent, and a failed response posts nothing and shows the error toast. Second, tapping the right button shows the confirm dialog, and the delete request starts only after the user confirms. Third, the selection list reloads after returning from this screen.